The photo comment screen no longer builds against the shared UI and list components. The common list fragment, the confirmation dialog, the block-user dialog, the toast helper and the user-state event now each have one consistent signature used across modules, and other screens are being moved onto it. This screen still uses the older generic form, the older dialog argument names, an integer match-removed flag and an extra toast argument. It should compile again and keep its current behaviour: confirm-then-delete, block with a reason and a success toast, and dropping a user's comments when they are blocked or unmatched.

Today PhotoCommentFragment extends BaseListFragment with two type arguments, the entity plus a nullable BaseViewHolder, and createAdapter returns a BaseQuickAdapter typed on that nullable holder. The shared base class now takes only the entity type and expects a non-null BaseViewHolder. Sibling screens such as ProfileCommentFragment are already on that form, so this screen should match it rather than keep a local variant. ProfilePhotoCommentAdapter probably already fits the non-null holder, but I still need to confirm that.

The other breakages are all call sites against the unified APIs. deleteProfileComment builds CustomAlertDialog with msg, topBtnTxt, bottomBtnTxt and bottomClickFun. The shared names are content, leftText, rightText and rightAction. Cancel maps to the left button and Yes to the right, so delete(commentId, position) should still run only on the Yes button. BlockUserDialog's confirm callback becomes onConfirm. The empty dismissFun lambda can simply go, as long as the dialog's default dismiss handling does nothing extra, which I should check. The success toast passes a null in the middle of ToastUtils.textToast. The helper no longer takes that argument, so the call keeps just the text and TOAST_LEVEL_SUCCESS.

The subtle case is the user-state event handler. It currently removes a comment when isBlocked == 1 or removeMatch == 1. The event now exposes removedMatch as a boolean, so the condition becomes isBlocked == 1 or removedMatch. That is only equivalent if whoever posts the event sets removedMatch true in exactly the cases that used to send 1. I need to look at the producers before I trust it. If it drifts, comments either linger after an unmatch or vanish when they shouldn't. isBlocked stays an integer compared to 1, so that half is unchanged. The removal still goes through adapter.removeAt only when indexOf finds the entity. The photo count this screen reports in events should follow whatever path it took before.

A test should pin down three things. A state event with removedMatch true, or with isBlocked equal to 1, removes the matching comment, and one with neither leaves it in place. Confirming the delete dialog's right button triggers the delete request for the right commentId and position, and the left button does nothing. Confirming the block dialog sends the chosen reason to blockUser and shows the success-level toast. Other modules using these dialogs also change, so a full build across modules is the real check.